The generated binding base classes, such as SectionsMenuItemBinding, extend an unclear superclass, androidx.databinding.r_2. Their super calls also pass the count, root view and component in an order that does not match the standard data binding base. They should extend androidx.databinding.ViewDataBinding and call its constructor correctly, so the bindings compile and behave like normal data binding classes.

Right now SectionsMenuItemBinding extends androidx.databinding.r_2 and calls super(0, root, component). The comment reads the 0 as the number of observed fields. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So I am switching the superclass to ViewDataBinding and reordering the call to super(component, root, 0). The 0 stays, which keeps the meaning of no observed fields. I am not changing the iconView and arrowView assignments or the public item field.

The same pattern appears in the other binding bases: SchoolItemBindingBase, HomeContentBinding, the question binding bases and the home feed bindings. They all need the same superclass change and argument swap. SchoolItemBindingBase must keep its count of 1. Any generated Impl subclasses that call these constructors probably need a look too. A test should pin down that each binding inflates with the correct root and that field assignments survive.